The live broadcast tests are meant to follow what a user does and sees from the app's start, but several steps take shortcuts. The collect test checks a view-model field and a backend listing instead of the heart icon, and never checks that the collection survives reopening. The episode test switches episodes by calling a method on the activity instead of tapping the episode row. The prize test opens the winning-records screen directly, although no screen in the app leads there. Each test should now do what a user can do and check what a user would see.

In the collect test in LiveJobTest, the tester taps R.id.iv_Collections on LiveDetailsActivity. Afterwards it reads detail.mViewModel.liveDetailsData.value!!.collectFlag and expects 1. It then calls /business/live/index/front/myCollect and looks for "凝血功能检测答疑". Both checks look at internals a user never sees. The test could pass while the icon stays unchanged. It also never shows that the collected state comes back when the user opens the live again.

I want the test to check what is on screen. Before the tap, the background of binding.ivCollections should be R.mipmap.ic_no_collected. After the tap and a settle, it should be R.mipmap.ic_collected. To check persistence, I build a second LiveDetailsActivity from detail.intent and settle it. If its icon also shows ic_collected, the collect went to the backend and the details call returns it. That makes the myCollect lookup unnecessary. Checking "not collected" before the tap keeps the test honest, since an icon already drawn as collected would otherwise pass for nothing. I need a Screens helper that compares a view's background with a mipmap resource. It probably has to be added or checked in Screens, and the other job tests can use it too. Comparing drawables under Robolectric is fragile, so the helper needs a close look to make sure it really tells the two icons apart.

In the episode test, the code calls detail.playIndex(1) directly and then presses Back. That skips the tap a user makes on the 第2集 row. I replace the call with a click on child 1 of binding.dslAssemble, followed by a settle. The test already asserts that the episodes are "第1集" and "第2集", so child 1 is the second episode. The rest of the check stays as it is: after Back the activity is finishing, and the reported position is asserted as before. If the row's click handler does not end up at the same playIndex path, this test will show it.

The h13/h14 prize test opens WinningInformationListActivity through Robolectric.buildActivity. Its own comment admits that no screen of the app opens the records and that an H5 page would. It then taps a LotteryItem row into AddressActivity and walks the address form. There is no in-app route to drive this from the start. I could fake a page call the way the exhibition tests do through AppFlow.pageCalls, but I have no evidence of which script call would open the records. Inventing one would only be a shortcut under another name. So I drop the test, along with the imports only it used: LotteryItem, AddressActivity, WinningInformationListActivity and assertNotEquals. I also take "prizes" out of the class's doc comment so it matches what the class covers. The address form's validation messages lose their coverage here, which should be noted for jobs.md section H.

Other job tests are moving the same way. ProductJobTest delivers a push and taps its banner instead of calling JumpMange. MessageJobTest walks the bell into the message list. ExhibitionJobTest goes through the meeting tab's page. So Screens and AppFlow gain shared helpers, and I should reuse them rather than write local ones.

The tests should pin down four things. The icon changes from not-collected to collected on the tap. A fresh details screen for the same live still shows it collected. Tapping the second episode row followed by Back reports the position and closes the screen. Nothing in LiveJobTest reaches a screen the app cannot reach.